The data binding classes for several screens link their included layouts back to the parent by writing directly into a field named `k` on the child binding. They also lack an implementation of `setVariable`. The parent-child relationship should go through the data binding library's supported container registration instead. Each binding should also answer generic variable assignment, so these classes behave like properly formed ViewDataBinding subclasses.

Right now ArcSelectExamBinding's constructor checks each of onboardingTop, buttonCta and signUpSuccess for null. It then sets that child's `k` to `this`. The meaning of `k` is unclear, and assigning it bypasses whatever bookkeeping the library does when a binding becomes the container of an included one. I'll call setContainedBinding on each non-null child instead. It is the library's own hook for this parent link, so it keeps working even if the field layout of the base class differs from what `k` assumes. The null guards stay, because the includes can be absent.

Every binding in this group needs a setVariable override. ArcSelectExamBinding declares no layout variables of its own, so I'll have it return true, the same as the sibling classes without variables. Bindings that do have a view-model variable, such as EmailIdBinding and the two SignupPhone classes, should dispatch on the matching BR id and return false for unknown ids. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that the included bindings are registered under this container.